The store services screen crashes the app when one of its background requests fails, because those failures are never handled. The screen's subscription to auth state is also not tied to the view model's lifetime, so it can outlive the screen. Failed requests should no longer crash the app, and the auth observation should end with the screen.

Three request chains in StoreServicesMainViewModel end in a bare subscribe(). One of them also runs populateRecycler and nav.closeWithResult(true) in its success path. With no error consumer, an upstream failure probably surfaces as an unhandled Rx error and takes the process down. I'll give each of them empty success and error consumers. That is the least invasive choice, because the useful success work already sits in the operators before subscribe and any state the user sees is set earlier in the chain. I'm not adding real error UI here. That belongs in a separate change if it's wanted.

In setup, the observeAuth() subscription wired to onStartChecked, ignoreStartError and retrySetup sits outside launch, unlike the request chains. Its Disposable is simply dropped. I'll wrap it in launch, the same helper the other chains use, which probably registers the subscription for disposal when the view model is cleared. I still need to confirm that launch actually does this. A test should check two things: an error from any of these sources does not throw, and clearing the view model stops further auth emissions from reaching onStartChecked.